The deep-link tests for the flash sale and the subjects list are brittle. Each one launches the mall with a link and then assumes the screen it wants is the first activity started. When the mall also starts other screens, the test picks up the wrong one and fails. The tests should find the intended screen whatever else the mall opens, and they should share one way of doing it.

Right now theSaleDeepLinkOpensTheRunningTab and theSubjectsDeepLinkOpensTheList each build MainActivity with an ACTION_VIEW intent for their URI. Then they call started(...) and expect the target activity to be what was launched. MainActivity passes the link to HomeDispatcherDelegate, and that dispatch may be asynchronous. The mall probably starts other activities as well. So the next started activity is not reliably SecondKillActivity or SubjectListActivity.

I'll put a generic helper on HomeEntryTest, since both tests already extend it. The helper launches MainActivity with the URI. Then, inside waitFor, it drains the application's started-activity queue through shadowOf(...).getNextStartedActivity(). It skips any intent whose component class name isn't the requested type, or that has no component. It stops once it finds a match, so later entries stay in the queue. If the target never shows up, waitFor fails with a message naming the class. The helper builds the matching activity from the found intent and returns it set up. The two tests then open their screen with one call. Their Intent, Uri, MainActivity and Robolectric imports go away, and the base class gains the Uri and MainActivity imports.